When a prescription in the visit detail list is revoked, its title is drawn with a strikethrough. The title text also loses its anti-aliasing and any other paint settings it had. The strikethrough should be added while every existing text style is kept, so revoked titles still render smoothly.

In the branch where isRevoke equals "Y", the adapter first calls setAntiAlias(true) on the paint of tvRecipeChildTitle. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Because setFlags replaces the whole flag mask, this second call clears the anti-alias bit that was just set, along with anything else such as subpixel or underline flags. The setAntiAlias call becomes pointless and the revoked title renders jagged.

The fix is to OR the strikethrough bit into the paint's current flags, using getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I could reorder the two calls instead, but that still wipes any other flags. Adding the bit keeps whatever is already there.

Views in this adapter are recycled. I need to check whether the non-revoked branch clears the strikethrough bit again, because otherwise a recycled holder may carry the line onto an active prescription. A test should confirm that both the anti-alias and strikethrough bits are set on a revoked title.